Across the forms, the calls into the graphics, sprite, input, resource and view layers are hard to read. Many of them are bare letters like `a`, `b`, `d` or `A`, and different forms use different names for the same thing: the screen width is `getScreenWidth`, `getViewWidth` or `getWidth` depending on the form. Reading or changing a screen such as the area-selection form means guessing what each call does. We want one consistent, descriptive vocabulary for these calls throughout the forms, with drawing, input and screen flow behaving exactly as they do now.

Right now the area-selection form draws its tiled background with `data.areaSprites.a(g, i, 0, 2)`. It draws individual sprite frames through both `areaSprites.a(...)` and `areaSprites.b(...)` with five arguments. It sets colours with `g.a(Graphics.a(r,g,b))`, fills the rounded header box with a five-argument `g.a(...)`, and switches blending for the pressed highlight with `g.d(...)`. Input comes from `canvas.b(mask)`, key state is cleared with `canvas.A()`, and the canvas itself is obtained through `Canvas.a()`. Sprite sets are released with `areaSprites.a()` and loaded through `new ResourceManager().b()` and `RecordStore.a(1, 3)`. The same letter means unrelated things depending on receiver and arity, so the code can only be read by remembering overloads.

The fix is to give each operation the name of what it does and use that name everywhere. That means `Canvas.getInstance`, `isKeyPressed`, `clearKeys`, `setColor`, `Graphics.rgb`, `fillRoundRect`, `setBlend`, `TextLayout.drawText`, `StringUtil.zeroPad`, `draw` and `drawFrame` on sprites, `release`, `initialize`, `load` and `RecordStore.read`. For the view, I am standardising on `getWidth`/`getHeight` and `isPressed`, and on `openSubForm` for pushing sub-forms. I considered adding descriptive aliases next to the old names instead of renaming. I am not doing that: two names for one operation is exactly the inconsistency I'm removing, and it would leave forms like this one still calling single letters.

One thing needs care. The sprite object currently has both a five-argument `a` and a five-argument `b`, and both are used to draw a frame of an animation at a position: the selection marker uses `b`, the area panels use `a`. I believe they are the same operation and should both become `drawFrame`. I still need to check the sprite class to confirm the two bodies really match before I merge them under one name. The four-argument `a` used for the background tile is a different overload and becomes `draw`. The same check applies to `g.a`: the one-int form is a colour setter, the five-int form a rounded fill, and the two-int form used elsewhere is a translate. Each overload has to be mapped by its parameters, not by its letter.

Behaviour must not change. That includes the pressed-highlight path. While touch area 29 is held, the selected panel is redrawn between `setBlend(1, 128, 0xff)` and `setBlend(0, 0xff, 0)`, and that reset has to stay right after each redraw, or later drawing inherits the blend. The touch-area codes (`0xc0000|i`, 21, 22), the key masks (65536, 262144, 131072, 1048576), the flag guards on the tutorial and unlock messages, and the locked-frame choices (3/4 versus 1/2) all stay as they are.

This cannot be done one file at a time. The shared classes (Canvas, Graphics, TextLayout, the sprite/resource classes, StringUtil, RecordStore, GameView, FormManager, the form base) have to take the new names. Every form then has to move with them: OpeningForm, MatchForm, EndingForm and the rest. MatchForm also moves to `getCurrentForm`, `getFormCount` and `getId` on the form manager and forms. EndingForm already used some descriptive names, but different ones, so it needs converting too. I'll search for leftover calls to the old names so nothing still resolves to a removed overload.

For verification, the build compiling is the main guard, since any missed call site fails to resolve. Beyond that, a test should pin down that the area-selection screen renders the same as before. That covers the background tile every 62 pixels, the three panels with their locked frames, the blink on the selected marker, and the stamina timer text with its zero-padded seconds. It should also check that pressing area 29 highlights the panel and then restores normal blending, and that masks 65536, 262144 and 131072 still open the same sub-form.